In the device category list, a category with no second-level types can show the device grid of whatever category its row held before, because rows get reused while scrolling. Such a category should show an empty grid, and tapping it should do nothing.

Right now `onBindViewHolder` sets the title. Then, only when `getTypeTwo()` is non-null and non-empty, it builds a `DeviceListForCategoryAdapter`, sets it on `vh.mGdDeviceList` and attaches an item click listener. When the list is null or empty nothing runs. A recycled `ViewHolder` therefore keeps the grid adapter and listener from the previous binding. The user sees the wrong devices under the category, and a tap probably acts on the old list. The comment in that spot describes this very behaviour.

The simplest fix is an else branch that sets the grid's adapter and its item click listener to null. That clears both pieces of state the if-branch sets. I could hide the grid instead, but then I would have to restore visibility in the other branch, and the item layout may need an empty grid to keep its space. The comment also needs updating. A test should bind a holder to a category with types, rebind it to one without, and check that the adapter and the click listener are both null.